When a party is added with an opening balance and that balance is later corrected on the Edit Party screen, the offline ledger should show only the corrected opening. For example, a customer added with 450 and then edited to 500 should show a ledger balance of Rs.500.0. The edited figure should replace the old one, not sit alongside it. Shopkeepers fix opening balances often after a first rough entry, and a ledger that still carries the old amount gives a wrong outstanding for the party.

The PARTY row itself is already updated on edit. An existing test checks that the edited balance, the code and is_edited = 1 are stored and uploaded. The ledger, though, probably builds its opening figure from separate entries rather than from the PARTY row. So an edit probably adds a second opening entry next to the first instead of replacing it. I still need to read the EditParty save path and how OfflineLedger sums the opening before deciding where the fix goes. I would rather make the edit replace the party's existing opening entry than have the ledger guess which of several entries is current. Fixing it at the source keeps every report that reads those entries consistent.

One detail shapes the test. The local id has whole-second resolution, so an add followed by an edit within the same second could collide and hide or fake the behaviour. A real user never adds and edits a party inside one second, so the test waits a second between the two steps rather than working around the id scheme. Editing also requires a code and a mobile number, so the test fills pCode and pMobNo as well as pBalance, or the save is refused.

The test should drive the real screens end to end. It adds "sri ganesh stores" as a CUSTOMER with 450 from ListParty and AddNewParty, reopens the list, and taps the party to reach EditParty. It sets the balance to 500 and saves, then asserts the screen is finishing. It then opens the ledger, picks SRI GANESH STORES, runs it, and asserts the totals text ends with "Balance: Rs.500.0". That pins down that the original 450 is no longer counted, which 950 would have revealed.